MomoAdapter.sendEvent, along with several other classes, calls string helpers in a separate `text.StringSearchKt` class instead of the Kotlin standard library. These calls should go through the standard `kotlin.text.StringsKt` API, so that splitting the `|`-separated target list keeps working without the separate helper class.

Right now sendEvent builds an EventMessage, sets its source to an empty string, and fills `targets` by calling `StringSearchKt.split(str2, new String[]{"|"})` and converting the resulting list to a String array. That helper class is being dropped across the codebase, so this call has to move to `StringsKt.split`. From Java, the Kotlin split's default arguments are not filled in for me. I have to pass `ignoreCase = false` and `limit = 0` myself, and `limit = 0` means no limit. The other files make the same kind of switch: split, contains, isBlank, startsWith, endsWith, and in one place replacePrefix moves to substringAfter.

For behaviour I care about the edge cases. An empty `str2` probably produces a single empty target, and a trailing `|` produces an empty last element. I need to confirm that both match what the old helper returned. A test should check that `"a|b"` becomes the targets `["a","b"]` and that a string with no separator becomes one target. The import swap is the only other change needed in this file.